The alarm editor screen is being renamed to EditAlarmActivity so it matches the other screens' naming. The alarm list must still open that editor, both when an alarm row is tapped and from the context menu's Edit entry, and receive the edited alarm back.

Right now AlarmListActivity builds its editor intent as Intent(baseContext, EditAlarm::class.java) in two places. One is the list's item click listener. The other is the context menu branch for contextMenuEdit, which stores the chosen item in mCurrentAlarm, copies it into the intent with toIntent, and starts it for a result with the editAlarmActivity request code. Once the editor class is named EditAlarmActivity, both references stop compiling. I'm pointing them at the new class directly. Keeping an alias under the old name would leave two names for one screen, and the launched component has to match the class the manifest declares anyway. The request code constant and the write-back flow through mCurrentAlarm stay as they are.

Other places still need a look. The manifest entry for the editor must use the new name. The add button path in this activity probably builds its own editor intent, and there may be other callers elsewhere. A Robolectric test should check three things for add, tap and context-menu Edit: the next started activity's component class is the renamed editor, the result fed back updates the list row, and the alarm survives a recreate.